The contact details screen needs to read the current contact id and the contact account repository from its UI layer. Today both sit privately inside the view model, so the screen cannot reach them. That blocks account-related or id-dependent UI on the details page. Expose them to the screen.

ContactDetailsViewModel keeps accountRepository, a ContactAccountRepository, as a private constructor property. It keeps contactIdFlow, a StateFlow<Long> read from savedStateHandle under "contact_id" with -1L as the default, private as well. rawContactIdFlow is already internal and contactRepository is internal, but the details screen probably needs the contact id and the account repository directly for new UI. The simplest option is to drop the private modifier on both so the composable or fragment can collect contactIdFlow and query accounts. I could add wrapper methods on the view model, but for now that would only mirror the repository's API.

Consumers must respect the -1L sentinel that means no id was passed. Only getRawContactIdOrNull handles this, and only for the raw contact id, so the UI needs its own null or guard handling for the contact id. The calling screen code changes alongside this. A test should check that contactIdFlow emits -1L when no "contact_id" is saved and emits the saved value otherwise.